The snowpack fragment still reads the logged-in user and the current location from the old session holder. It also uses the old response, logging and toast helpers. The rest of the app, including the login screen, the options page and the story screens, now works through the project's shared local-data holder and its renamed utilities.

This fragment should work the same way. Sharing, signing in at a place, publishing and opening the user's home page should all use the same user id and location as everywhere else. The app should also keep building once the old helpers are gone.

Right now SnowpackFragment uses UserSession in three places. UserSession.userId goes into PublishInfo.setReguserid and into StoryUserActivity.launch. UserSession.currentLongitude and currentLatitude feed the range check before a sign-in. The sign-in request is built with a JsonResponseHandler, which checks ResponseChecker.isSuccess and reports failures through ResponseChecker.showError. Refresh results and errors are logged with Logger.e, and every user message goes through ToastUtil.showToast.

The need is consistency. LoginActivity, OptionFragment and the story screens are moving to LocalData, ResponseHandler, JsonUtils and ToastUtil.show. For example, OptionFragment writes LocalData.userDetail and clears the session with LocalData.clear(). If this fragment keeps reading UserSession, it can see a stale or empty user after login or logout. It also stops compiling once the old classes are retired.

I could keep UserSession as a thin adapter that forwards to LocalData, and leave this file untouched. I'd rather not. That leaves two names for the same state, and the other screens are already going straight to LocalData. So I switch this file directly. UserSession.userId becomes LocalData.reguserid. JsonResponseHandler becomes ResponseHandler. ResponseChecker.isSuccess and showError become JsonUtils.issuc and JsonUtils.onfailure. Logger.e becomes LogUtil.e, and ToastUtil.showToast becomes ToastUtil.show, with the same arguments and message resources.

The part that needs real care is the distance check in onSignClicked. Today it passes the user's longitude and latitude first, then the radius, then the snowpack's longitude and latitude. LocalData exposes latitude and longitude, and I'm writing the call latitude-first for both points. That only works if GeoUtils.isWithinRange really takes latitude before longitude. I still need to open it and confirm the parameter order. A swapped pair would not fail loudly. It would just compute the wrong distance and either block valid sign-ins with sign_tip or let far-away ones through. Whatever the order, both the user point and the place point must use the same convention.

The rest of the flow stays as it is. Login is checked first, then distance, then the server call. The camera permission request happens only after JsonUtils.issuc accepts the response. The null check on menu stays, because onSignAfterLogin calls in without a menu. onRefreshResult still only updates the pager when the status is 1. I also need to check a few things outside this file. LocalData.reguserid must have a type that setReguserid and StoryUserActivity.launch accept. Also, LocalData.latitude and longitude are probably updated by the location code the way the old UserSession fields were. The imports for LogUtil, LocalData, ResponseHandler and JsonUtils replace the old ones in the header.

A test should cover these cases:
- When the user is inside the radius and the server accepts, the camera request runs and the menu closes if one is present.
- When the user is inside the radius but the server rejects, the error goes through JsonUtils.onfailure.
- When the user is outside the radius, sign_tip is shown and no request is sent.
- The same coordinates with latitude and longitude swapped give the correct answer, which guards the argument order.
- PublishInfo and the user-home launch both receive LocalData.reguserid.
- After LocalData.clear(), ensureLoggedIn blocks both the sign and user-home actions.